Toast calls across the app go through an unclear helper, s_2.q, which lives in the billing client package. This has nothing to do with billing and hides what the call does. Every screen should use one clearly named, app-owned helper for showing toasts.

Today, in the Instagram-not-found path, PostGalleryDetailActivity builds a Toast and passes it to s_2.q, imported from com.android.billingclient.api. The same pattern shows up in click handlers, feedback callbacks, the logout listener, and the web container. The name tells a reader nothing, and its place under the billing package is misleading. I'll route these calls through ToastUtils.showSafely in app.download. Adding a local wrapper in each file would leave the odd dependency in place and scatter the logic. The callers' guards stay as they are: a null context, an empty message, or a finishing activity still prevents the toast from being built at all.

In this file only the import and the single call site change. The k_2 import stays because something else probably still uses it. I still need to check that showSafely matches s_2.q in behavior, probably by catching exceptions from show(). A test should confirm that a toast is shown, and that a failure inside show() does not crash the activity.